The POS screen leaks and crashes in several places. Printing reopens the USB printer connection each time without closing the old one, and if the device cannot be opened it crashes instead of giving up. Reconnecting to a Bluetooth printer leaves the previous socket open. Sales totals and prices overflow once they pass the int range, so large rupiah amounts come out wrong. Database backups can leave file handles open on error, and deleting a file looks in the wrong folder. Make these paths release their resources, survive failures and report large totals exactly.

Five printing paths in this activity share the same USB loop. For each bulk OUT endpoint they assign `usbConnection = manager.openDevice(usbDevice)`, show a toast if it is non-null, and then call `claimInterface` on it anyway. There are two problems. Any connection already held in `usbConnection` is overwritten and never closed, so each print leaks a device handle. And when `openDevice` returns null, the next line throws a NullPointerException. I want to close the previous connection before opening a new one. If the open fails, I want to break out of the endpoint loop, because nothing after that point can work without a connection. The Bluetooth connect path has the same overwrite problem with `bluetoothSocket`, so I close any existing socket before creating the new RFCOMM socket.

The money problem is numeric. `formatPrice` parses with `Integer.parseInt`, and the three date-range handlers store `restoDatabase.getTotalSales(...)` in an `Integer`. A day's takings in rupiah can pass about 2.1 billion, and then the parse throws or the sum wraps. I switch `formatPrice` to `Long.parseLong` and the three `totalAll` locals to `Long`. That only compiles if `getTotalSales` in the database class returns a `Long`. That method and whatever SQL sums the totals still need a look, since an int-typed cursor read there would still truncate. I am keeping the type change narrow. Widening every price field in the app is a larger job, and the reports are where the overflow actually shows up.

Resource handling comes next. In the display-name lookup, the `finally` block calls `cursor.close()` without checking for null. If the resolver query returns null, the `finally` itself throws and hides the real outcome, so I guard the close. The database backup opens two `FileChannel`s and closes them only on the success path. If `transferFrom` throws, both stay open. Try-with-resources over the two channels handles that. The surrounding `catch (Exception e)` still reports failures as before, and the toast with the backup path still appears on success. The database class's single-value getters also return without closing their cursors, so those need a `cursor.close()` before each return in the same pass.

`deleteFile` overrides the Context method but builds its `File` from `baseDir`. The files this screen writes probably live under the app's internal files directory, which is what callers of `deleteFile` expect from the framework contract. Using `getFilesDir()` makes the override agree with `Context.deleteFile` semantics, not depend on whatever `baseDir` was set to.

Some edge cases. Closing a `UsbDeviceConnection` that is already closed should be harmless, but I only call close when the field is non-null. Breaking out on a failed open leaves `usbConnection` null. Later code that tests it will then see no connection instead of a stale one, and I should check that those callers handle null. The Bluetooth `close()` sits inside the existing try, so if it throws, that goes through the same handling as a failed connect.

The test that matters most is the overflow one. Add stock, check out two sales of 1500000000 each, trigger the "today" total, and assert the page is told `javascript:getTotalAll(3000000000)`. That value only comes out right if every step from the SQL sum to the JavaScript call carries a long. The USB and Bluetooth changes need device mocks or a manual check on hardware. The backup and cursor changes mostly protect failure paths and are hard to test without injecting errors.